The discover tab no longer builds against the reworked base fragment and application API that the other home tabs are moving to. It also has three runtime faults. On the nearby list, a pull-to-refresh before any region is known leaves the spinner turning forever. A region update sent before the tab's view exists is lost, so the list never loads. Before the first layout, the online-status watch leaves out the last user whenever the list has six or fewer entries. The tab should compile, stop refreshing cleanly, pick up the region whenever it arrives, and watch every user on a short list.

The base fragment now exposes a `binding` property, calls `initViews` once the view exists, and takes subscriptions through `addSubscription`. It also registers any fragment with @Subscribe methods on the event bus while its view exists. The application hands out its service as `api`, and the callback's error check is now `isError`. This fragment still overrides `initView`, calls `getBinding()`, `addDisposable`, `getApiService()` and `hasError`, so it no longer compiles. MeFragment is being moved to the same names, and the new MatchingFragment is written against them. Most of the work is mechanical: rename the override and swap each call for its new form, with no change in behaviour. I keep the existing flow as it is (scroll listener, refresh and load-more handlers, banner setup, the empty view in `onEnd`) rather than restructuring it while the API is in motion.

The first real bug is in `loadDiscoverList`. For type 100, a null `region` makes it return early. That happens after `onRefresh` has reset the page and the pull gesture has already started the refresh animation. Nothing reaches `onEnd`, so `finishRefresh` is never called and the header stays stuck. The least invasive fix is to call `binding.refreshLayout.finishRefresh()` just before that early return. Routing the no-region case through the request path would mean building an observable that has nothing to fetch. Load-more does not reach this branch in practice, because no region means no first page. So finishing the refresh alone is enough.

The second bug is timing. `onEventMainThread(BolleyEventRegionUpdate)` only fires if the fragment is registered when the event is posted. The region often resolves before this tab's view is created, so the first update is simply missed. With `sticky = true` on the subscriber, the last sticky event is delivered when the fragment registers. This only helps if the sender posts with `postSticky`, and I still need to check that where the region is resolved. Sticky delivery also repeats each time the view is recreated. The handler already drops a null region, and it should be fine to apply the same region again and reload. I should confirm it does not stack duplicate pages.

The third bug is the fallback when the layout manager reports NO_POSITION for both visible indices. The current expression takes `list.size - 1` for lists of six or fewer. That drops the last user, and a one-item list yields nothing. It should take the whole list up to six and cap at six beyond that. The non-fallback path using real visible positions stays untouched.

Other changes go with this one: MeFragment's migration, the new DiscoverAdapter that this fragment instantiates, and the base class itself. The adapter exposes `isEmpty`, `setData`, `addData` and `setOnItemClick`, which this fragment relies on. I should check that every other subclass of the base fragment is migrated, or the build still fails elsewhere.

Tests should pin down four things. With type 100 and no region, a refresh ends with the layout no longer refreshing. A sticky region event posted before the fragment is created triggers a load once the view is up. The pre-layout fallback returns all four users from a four-item list, one from a one-item list, and six from a ten-item list. And a normal refresh still ends with `finishRefresh` and `finishLoadMore` in `onEnd`, with load-more disabled when the result is empty or the page marker is -1.